The sub-category entries screen has had its members renamed, and its click listener still refers to the old names, so the build breaks. The listener should follow the screen's current names while behaving as before: the previous and next buttons step the period, update the month label and reload the list, and the action menu's export and add-expense buttons keep working.

SubCategoriasClickListener covers two modes. In mode 0, the next-button view steps the CalendarPeriod forward and any other view steps it back. It then sets the label text and reloads the data. In the default mode, it dismisses the menu and dispatches on the view id. btn_exportar_excel collects the adapter items into an ArrayList and runs an ActionDialog with code 96. btn_lancar_despesa calls the activity's launch method. The listener reaches directly into HomeLancSubCategoriasActivity members: nextButton, periodText, loadData, menuDialog, lancarDespesa and accountGroups. Those names now differ on the activity, which is why this file no longer compiles. Similar member renames are happening in other activities at the same time, so a rename pass fits better than adding aliases on the activity.

I map each reference one to one: rightButton, monthLabel, loadList, addSheet, generateReport and group. I also update the comments that name these members. The order stays as it is. The label is set before the list is reloaded, and the sheet is dismissed before the id check, so a click on an unrelated id still closes it. Nothing else should change. The one mapping I still need to confirm is that generateReport is really the entry point btn_lancar_despesa should trigger, because the name does not obviously mean launching an expense. A test should check that the right button advances the period and any other view goes back, that the label matches the loaded period, and that export passes the activity's group and the period into the holder.